Several of the cake and pie registrations use misspelled Java names: `CHOKOLATE_PIE_ITEM`, `CHICKEN_MOOSHROM_PIE_ITEM`, and the block constants they point at (`CHOKOLATE_PIE`, `CHICKEN_MOOSHROOM_PIE`, `GOLDER_APPLE_PIE`). The chocolate one is also called a pie when its registry id calls it a cake. This makes the code awkward to search and easy to mistype, and the names disagree with the ids players and data files see. The Java names should be spelled correctly and match their registry ids. The registry ids must stay exactly as they are, so existing worlds and data keep working.

In the item registry, each cake or pie item is a `BlockItem` wrapped around a block from `ModBlocks`. The registry strings are already correct: "chocolate_cake_item", "chicken_mushroom_pie_item" and "golden_apple_pie_item". Only the Java identifiers are wrong. The chocolate item constant says "chokolate" and "pie", and the chicken one says "mooshrom". The block constants they reference have their own typos, "chokolate", "mooshroom" and "golder". Two of the block classes are misspelled as well, `ChokolateCake` and `GolderApplePie`. The golden apple item constant is already spelled correctly, but it points at the misspelled block constant.

I am renaming the Java identifiers to match the registry ids and leaving every string passed to `register` and `ITEM.key` alone. Changing those strings would change the saved ids and break existing worlds, recipes and models. I could keep the old constants as deprecated aliases, but that would leave two names for the same object inside one mod. A single clean rename seems better. It gives `CHOCOLATE_CAKE_ITEM` and `CHICKEN_MUSHROOM_PIE_ITEM` for the items, and `CHOCOLATE_CAKE`, `CHICKEN_MUSHROOM_PIE` and `GOLDEN_APPLE_PIE` for the blocks. The chocolate entries are named "cake", not "pie", to follow the registry id.

The rename has to happen in several places together. `ModBlocks` needs the new constants and the renamed classes `ChocolateCake` and `GoldenApplePie`. Each class rename moves its file, and the effects in each `eat` must stay with the right class: Luck for the chocolate cake, Regeneration plus Absorption for the golden apple pie. `SuperCakeTest` and `DefaultCakeTest` use the old constants and need updating. Other references, such as creative tab setup or data generation, probably exist and still need a look so the build compiles.

The tests should pin two things. The first is the item-to-block mapping: each renamed item's `getBlock()` must be the same instance as its renamed block. The second is the per-block effect sets, so a swapped class body between chocolate and golden apple would be caught. I would also check that the registry key list still contains the unchanged ids.